The served tab order has no entries for the global analysis signals screen or the broker administration screen, and a signed-in trader with an account has no tab for that account's details. These screens are only reachable indirectly. Users want Signals and Brokers tabs right after Help, and an Account tab for traders who hold an account. The tabs should also be offered in the tab editor.

Today the served tabs after the quote lists run from News through Help, with Positions and Accounts among them. The defaults then end with Markets, Tutorials, Settings and Sign Out, and the editable list ends with My board. Signals and Brokers belong between Help and My board in the editor's active list. In the full tab order they belong before Markets. Account follows Brokers in the defaults, and like Positions and Accounts it should appear only when the trading session has an account. Without one, GeneralTabItem.isUnavailable probably drops it, so it does not show in AddQuoteListTabJobTest's ordering.

Rather than special-casing each screen, I add these as ordinary served tab items in the defaults. They then flow through the editor, the reorder and the save path like the rest. AddQuoteListTabJobTest needs both expected orders updated: the editor's active tags, and the saved TabItem keys. The other tests need updating too: the fallback defaults, the tab labels and screen launches, the workspace reorder, the edit tabs screen, and the trading tabs. Each test but the trading tabs one should pin the exact order, so that the new tabs land after Help and before My board or Markets.